The Robolectric report tests, such as the reverse-checkout test, leave things behind when a test finishes. This can leak into the next test in the same run and make results depend on test order. Each test should end cleanly so that every test starts fresh.

ReverseCheckoutTest drives the app through AppStart.hostsUp() and the refund flow. Nothing runs after each test, so anything a test starts stays running. That may be background work, open activities or state in the shared Reports helper. The next test then sees it. The other report tests (OrderQueryTest, ReturnBillTest, BusinessSummaryTest, KitchenMonitorTest, HandoverTest) have the same gap. I want one shared teardown, Reports.settle(), called from an @After method in each class, rather than cleanup code copied into every test.

What settle has to wait for or reset lives in Reports, and I still need to confirm it covers what the refund path leaves pending. An @After method runs even when an assertion fails, which matters because a failing test is the one most likely to leave work unfinished. I also need the JUnit After import. To check the fix, each class should pass both alone and in any order with the others.